The test helpers for acting on the weather screens are copied across several test classes. StartApp keeps private copies of the picker step and of reading a card's text, and it borrows the list-layout helper from MainActivityTest. MainActivityTest builds its Chicago place inline, and DayActivityTest keeps its own layout and swipe helpers. Each copy can drift from the others, and a change to how a user picks a place or swipes means editing several files. The goal is for all tests to share one definition of these user actions, with no change in what any test checks.

Today StartApp has two private helpers. The first, `pick`, taps `addLocationButton` and takes the picker intent that Robolectric records. It then builds a `Place` with an id, name, `LatLng` and a single `administrative_area_level_1` address component carrying the state name, and feeds it back through `Autocomplete.createResultIntent` as `RESULT_OK`. The second, `text`, reads a `TextView` under an item by id. To get view holders for every card, StartApp calls `MainActivityTest.laidOut(activity)`, a one-argument helper that presumably finds the locations list itself. So StartApp depends on another test class for plumbing, and it owns logic that MainActivityTest and DayActivityTest repeat in their own forms.

The duplication is concrete. MainActivityTest's picked-place test builds a Chicago `Place` inline with the same builder chain. DayActivityTest has its own `laidOut(Activity, int)` and a `swipe` that reaches into `SwipeRefreshLayout`'s `mListener` by reflection, and MainActivityTest repeats that reflection inline. TestSupport already holds the shared server, app-state and `waitFor` setup, so it is the natural home for "what a user does on the screens". I'm moving `pick`, `text`, `laidOut` and `swipe` there as public statics. I considered leaving them on MainActivityTest or DayActivityTest and having other tests call across, which StartApp already does. I'd rather not, because that couples test classes to each other and keeps the question of which copy is canonical open.

For `laidOut` I'm keeping DayActivityTest's signature that takes the list id. The main screen then passes `R.id.locationsRecyclerView` explicitly, and the day screen's lists can use the same helper. It measures and lays the list out at 1000 by 20000 exactly, so every adapter position gets a holder. StartApp's two call sites become `TestSupport.laidOut(activity, R.id.locationsRecyclerView)`. Its card-text reads and both `pick` calls, Chicago and Denver, go through TestSupport. I'm also adding a `text(RecyclerView, position, id)` overload for tests that index into a list.

One edge case needs care. MainActivityTest's inline Chicago also set a short name of "IL" on the address component, and the shared `pick` does not. That test asserts the saved region is "Illinois", so it probably reads the long name and the short name doesn't matter. I still want to confirm that the region is taken from the long name before dropping it. StartApp's behaviour is unchanged, because its `pick` body moves over as it is.

Afterwards StartApp no longer needs the Places, `LatLng` or `java.util.List` imports. I should check whether `Intent`, `Activity` and `TextView` are still used elsewhere in the file. `TextView` still is, for the non-card rows, and `shadowOf` is too, for `clearNextStartedActivities`. DayActivityTest loses its `laidOut`, `swipe` and the `ReflectionHelpers` import, and its callers switch to TestSupport. MainActivityTest drops its Places and `SwipeRefreshLayout` imports. Its own one-argument `laidOut` probably has other callers that need a look, to decide whether to keep it or point them at TestSupport.

This is a pure refactor, so I'm not writing a new test. The check is that the suites still pass as before. MainActivityTest should still see "Chicago 28°" and the saved "chi Chicago Illinois 41.8781 -87.6298" record, and the swipe test should still reach two refreshed places and the server-error snackbar. StartApp should still print every card once no spinner is visible.